When a tick (trade detail) answer and live pushes arrive while the trade-detail page is not shown, that page can later show stale or out-of-order trades. Once the page is shown again, it should end with the latest trades, in the order they were received.

Right now postTickData hands a TickDataTask to View.post. The comment says this keeps changes to the items on the UI thread. But View.post queues the runnable until the view is attached. When the tick view sits on a pager page that is not on screen, it is probably detached. Its tick answer then waits in the view's own pending queue, while pushes handled elsewhere go through the main looper. Once the view is attached again, the tick batch can run after later pushes and leave older trades at the end of the list. The fix is to post straight to a Handler on Looper.getMainLooper(). That keeps the work on the UI thread and in step with the pushes, whether or not the view is attached.

I could check attachment state or buffer the data myself, but the main looper already gives the ordering I want. The TickDataTask itself stays as it is. The risk is that the task touches the view while it is detached, so I should check that TickDataTask only changes data and requests invalidation. The test should switch the pager away, deliver a 1539 tick answer and several pushes, switch back, and assert that the last rows match the latest five trades from the server.